The professional media preview screen's shared state holder and media item model are being moved to idiomatic Kotlin properties. Callers in the preview activity and its logic helper still use the old accessor-style names and a stale named argument, so they no longer compile. They need to follow the new API without changing any behaviour.

StoreDataMP now exposes plain properties: isActivityVisible, isEnableContainerReact, isControllerVisible and heightContainerReact. In PMPActivity, the adapter listener's onHideViewMaterial and onShowViewMaterial still write mStoreDataMP.controllerVisible, which no longer exists. They have to assign isControllerVisible instead. The comment there should be renamed to match. Since this is a property, it goes through direct assignment, not a setter call.

In the click handler, the call that receives the reaction counts passes trackingComeFrom = tag. The callee's parameter is probably named tag now, so only the argument name changes. I still need to confirm that signature in the other file.

PMPLogicHelper needs the same treatment. Calls like isControllerVisible(), getHeightContainerReact(), getMedia(), getExoPlayer() and setPlayWhenReady(false) become property reads and writes on StoreDataMP and ContentMedia.

The logic itself is unchanged. The hide/show listeners keep the flag in step with the toolbar and reaction container. A test should check that the flag flips to false on hide and back to true on show, starting from the default of true.